Adapters call ToastUtils inconsistently: some use show, others showToast, for the same short user-facing messages. I want every adapter toast to go through the one short-duration helper. That keeps duration and behaviour uniform and lets the older helpers be retired.

In this adapter, two guards raise a toast through ToastUtils.show. One fires when deleting a row that has a link or procedure already in progress ("已有进行中的环节或工序"). The other fires when the link picker is opened while getProcedureId() is 0 ("请先选择工序"). Other adapters do the same job with either show or showToast. So the same kind of message goes through different entry points, and the duration or styling may differ depending on which one a screen happens to use. Rather than choosing one of the two existing names, I am moving every call site to showShortToast. That name says the duration outright, so there is nothing to guess.

The control flow stays exactly as it is. The early return after the procedure check remains, and the removal branch is untouched. Only the helper name changes. The same rename is needed in the remaining adapters, and showShortToast probably needs to exist in ToastUtils with the same (Context, String) signature. A quick check should confirm each guard still shows its message and still blocks the action.